Some local variable and parameter names in the Google map coupons fragment say the opposite of what they hold. In initGoogleMap, the variable called southwestLatString actually holds the southwest longitude, and the other three corners are mixed up the same way. In setNearbyDistance, the radius parameter has the unclear name "rection". Anyone reading the code could easily "fix" the wrong thing, for example by swapping coordinates that are in fact correct. The names should describe what they hold, and the map's behaviour, including the values sent when shop data loads, must stay exactly the same.

In initGoogleMap, four strings are filled from AREA_RECORD_MODEL when a recorded area exists. Each name swaps latitude and longitude against its getter. southwestLatString gets getSouthwestLng(), southwestLngString gets getSouthwestLat(), and the northeast pair is crossed the same way. The four strings then go to loadShopData in that order. So the values passed are southwest lng, southwest lat, northeast lng, northeast lat, even though the names suggest otherwise. The code works. Only the labels are wrong, and they invite someone to break it.

One tempting fix would be to keep the names and swap the getters so they agree. That would change the argument order sent to loadShopData, and so the request itself. The right move is to rename each variable after the getter that fills it and leave the call passing the same values in the same positions. I'll also check that the parameter names of loadShopData itself match this order. I can't see its declaration from here, so that needs a look rather than an assumption. The null case stays as it is: with no recorded area, no request is made.

In setNearbyDistance, I rename the int parameter to distance, in the signature, the check, the setNearbyDistance call on map, the comment and the division by 1000d. The logic is untouched. Values of zero or less are ignored. When hasSet is false, the radius is not changed. The recentre and refresh still happen only when MY_LOCATION_LAT and MY_LOCATION_LNG are both not -1, and 1500 still becomes 1.5. This method overrides an interface method, so the interface's own parameter name is probably worth aligning too. The same kind of cleanup goes through the other map and list fragments so naming is consistent across the feature.

Since nothing should behave differently, tests should pin down the existing behaviour. initGoogleMap, given a model with four distinct corner values, calls loadShopData with southwest lng, southwest lat, northeast lng, northeast lat, in that order, and makes no call when the model is null. setNearbyDistance ignores zero and negative input, and it builds the range from distance divided by 1000. The build compiling cleanly would confirm no stale reference to the old names is left.